Looking up a stored device by hardware id cannot say "no such device". When nothing is stored for that id, callers get a null they were told could not happen, and the app or a test crashes instead of handling the gap. Lookups by hardware id should report absence honestly, and every caller should handle it.

The DAO's `getDeviceByHwId` query is declared to return a non-null `DeviceModel`. But a Room `SELECT` with no matching row yields null. So a missing hardware id surfaces as a null-pointer failure wherever the result is dereferenced, not where the lookup happens. I am making the return type `DeviceModel?`. That moves the question of absence into the type system, so each caller has to decide what a missing row means. The other option is a throwing wrapper, which would keep the same crash and only give it a nicer message.

In the add-device job test there are two kinds of use. After registration, the device must exist, so `!!` states that expectation and fails loudly if it does not hold. Inside `idleUntil`, the row may not be written yet, so `?.` makes the condition false and lets polling continue instead of throwing mid-wait. The rotation-angle assertion uses `?.`, so a missing row shows up as 90 versus null. The other tests that call this lookup need the same treatment. The notification handling probably needs a look for a push about a device that is not stored.